The receipt save dialog does not keep track of the screen that showed the receipt, so closing the dialog leaves that screen open behind it. Closing the dialog should also finish that screen. The width calculation on Android versions before R also needs to resolve against a working helper.

Today SaveDialogFragment holds only `binding`, `receiptContent`, `title` and `message`. It has no reference to the screen that opened it. The dismiss listener is being reworked to read `owner.activityHolder` as a `TypedHolder`. It finishes the `NaghdActivity` in `target` and then dismisses the dialog through `getDialog()`, skipping each step whose reference is null. For that to work, the fragment needs a nullable `activityHolder: TypedHolder?` property. It should default to null so callers that never set it still only dismiss. I am adding a short doc comment so the coupling is obvious.

In the sizing code, the pre-R branch reads `window.windowWidth`. AmountDialogFragment already moves its pre-R fallback onto `ErrorLogger`, so for consistency I am switching this branch to `ErrorLogger.windowWidth(window)` rather than keeping a separate extension. The 85% rule and the fall back to filling the parent when the width is zero or less stay as they are. Callers that open this dialog probably need to set `activityHolder`, and that still needs a look. A test should check two cases: with the holder set, dismissing finishes the activity and then closes the dialog; with it null, only the dialog closes.